The injector classes in app.injection disagree on which injection interface they implement. Some use injector.Injector, others app.di.Injector or inject.MembersInjector. They also differ on how they read the string resource provider from the app component. This class should match the shared contract so the graph compiles consistently.

Right now MembersInjector implements injector.Injector, and its last case reads stringResourceProvider through component.appComponent.getStringResourceProvider(). The neighbouring injectors are moving to the common interface in the injector package. The app component accessor they settle on is stringResourceProvider(), with no "get" prefix. FragmentMembersInjector2 already calls it that way. Leaving this class on the old interface and getter would probably break once the old names go away. The catch is a name clash: this class is itself named MembersInjector. I can't import injector.MembersInjector the way the sibling files do, so I name the interface by its fully qualified name in the implements clause and drop the injector.Injector import.

Everything else stays as it is. The component field is still ActivityInjector, and every other field still comes from provider get() calls. The other injector classes need the same interface and accessor update, and I still need to check that no caller depends on the old Injector type. A test should inject the f29 target type and check that stringResourceProvider is the instance the app component's stringResourceProvider() returns. It should also assign a MembersInjector instance to the injector.MembersInjector type.